The IR device-properties script step subscribes to the view model's script-change stream through a generic state observer picked by an integer tag, so it is unclear what it does. It should use the same dedicated script-change observer the other script steps are moving to.

Right now `setupListeners` in `DevicePropertiesIRStepFragment` hooks `viewModel.scriptChanges` to `StateObserver(5)`. That is a general-purpose observer class chosen by a numeric tag, so a reader can't tell what happens on a script change. The devices-list step is switching its `StateObserver(6)` to a dedicated script-change observer, and the camera ability step now observes `scriptChanges` instead of `state`. I want this fragment to follow the same pattern so all the steps match.

The smallest change is to swap the import and the constructor and keep the tag 5. Whatever the tag selects inside the observer should stay the same; I still need to check that the new class handles 5 the same way. This fragment has no other observer in `setupListeners`.

A test should pin down two things:
- the fragment observes `scriptChanges` with `viewLifecycleOwner`;
- pushing a script change does not crash the step.

Afterwards I'll search for any remaining `StateObserver` users.